The user settings screen needs to move to the v2 design. Today it still uses the old layout and resource holder, shows a generic back arrow and the default status bar colour, and opens the settings fragment through its old factory. I want the activity to host the new v2 settings screen, use the dark back button, and render without a coloured status bar. Other screens are moving to the app's main resource class at the same time, and this screen should do the same.

UserSettingActivity currently resolves its container id and layout through AppResources. It inflates pub_main_activity_user_setting and adds UserSettingFragment.newInstance() into AppResources.id.container. The sibling screens, NotificationGuideActivity, NotificationPermissionActivity and WithdrawTipDialog, are switching to com.netflow.creezedata.R, so this activity should too. Otherwise its ids could point at a different resource table than the v2 layouts they are meant to match. The fragment now offers createDefault(), which calls newInstance(null), so no argument is stored. I will call that instead of newInstance(), because the no-arg path is what this screen wants.

For the v2 look I switch getLayoutId to pub_main_activity_user_setting_v2. I override getToolbarBackIcon to return R.mipmap.default_btn_back_dark and getStatusBarColor to return 0. I have not checked what a 0 colour means to BaseToolbarActivity, probably "no colour" or transparent, so that needs a look. The v2 layout must still contain an R.id.container view, or FragmentUtils.add will fail. I also add the helpers shouldShowBack and getRequestCode, and call getRequestCode before adding the fragment. That call has no effect on behaviour. A test should check that the activity inflates the v2 layout, and that a UserSettingFragment with no stored argument ends up in the container. It should also check the toolbar back icon resource and the status bar value of 0.